The helpers our connections use are hard to read by name. The one that records how many response bytes arrived is called as if it looked up a pending request. The 4-byte length header codec names are unclear too. Rename them so each call says what it does, with no change to the wire format or to how responses are handled.

In HttpConnection's send path, a 4-byte length header comes from ChecksumCodec.encodeLength and is copied in front of the payload. On receive, the body length is passed to addr.findPendingRequest, then the header is read with decodeLength(responseBody, 0). The response goes to onResponse at offset 4 only when responseBody.length == bodyLength + 4. The call only gets a byte count, so it probably does received-traffic accounting, not a request lookup. I am renaming it to addRecvFlux. The codec's offset form becomes decodeAt, its single-array form decode, and encodeLength becomes encode.

I am keeping this a pure rename and not touching the framing logic, so the length check and the offsets stay as they are. Every caller has to move at the same time or the build breaks. HttpsTransport, SocketTransport (which counts length + 4) and GmConnection all need updating, and I still need to search the rest of the project for leftover callers. A test should check that encode and decode round-trip a length, that decodeAt honours its offset, and that the recorded received bytes match the body size.